The NFC tests check the wrong thing. They wait for actuator records in the stub server to flip their status to 1. That is not what a toggle does: the server passes a switch-over on to the gates. The tests also use actuator names and IDs from the old seed data. The suite now seeds different actuators, so the write screen shows a different list.

The NFC tests should instead check that reading a written tag makes the server forward commands for exactly the chosen actuators, in order. They should also use the current seed data.

The first test opens the NFC write screen and waits for its list adapter to hold 3 entries. It checks "Cancello" and "TV" and writes a tag. It asserts the MIME record payload is "[402,403]". It then runs Service_NFC and waits on a `status(id)` helper. That helper finds the actuator in the stub user's "actuators" collection and reads its "status" integer. The test waits until 402 and 403 both read 1, then asserts 401 is still 0. The second test checks "Cancello" and confirms that a tag held outside the write dialog is not written.

Both the assertion and the data are out of step with the stub server. A toggle goes to the server, and the server hands it on to the gates. A flipped status field is the wrong observable. The stub server now probably records each hand-off per user under "actuatorCommands", with an "actuatorID" field. The seed data has also changed. The write list now has 5 entries, and "Lampada" and "TV accendi" correspond to 202 and 204. So the count, the names and the expected payload all have to change. The payload becomes "[202,204]".

In place of `status`, I'll add a `commanded()` helper. It walks "actuatorCommands" for mario.rossi@example.com and collects the actuatorID values in order. The test then waits until that list equals exactly [202, 204]. Exact equality with a list also covers what the old `assertEquals(0, status(401))` covered: no actuator outside the chosen ones gets commanded. It also pins down the order the tag lists them in, and that nothing is sent twice. The wait needs exact equality, not containment, so a stray extra command fails the test and is not ignored. Another option is to keep reading status and have the stub flip it. I don't want that, because it would keep the test tied to behaviour the real server doesn't have.

The stub server answers requests on its own thread while the test thread polls. So the helper reads the collection inside `synchronized (server)`, copying the IDs out under the lock rather than iterating live. The gson import moves from JsonPrimitive to JsonElement, and I need ArrayList, Arrays and List. The second test only needs "Cancello" changed to "Lampada" so it picks an actuator that exists. Its point, that no tag gets written, is unchanged. WidgetsTest and ConfirmPushTest have the same status-reading pattern and old IDs, so they get the same helper and the new names and IDs.

What the tests should pin down: the write list settles at 5 entries. The written record keeps the "application/it.evvaria.activity" MIME type and carries "[202,204]". The write-success message still shows in the dialog. After Service_NFC starts, the server has handed on commands for exactly 202 then 204, and nothing else.